When a communication book reply is saved, the rule for which value goes into the parent reply message is split across two places: one check for when parent upload is off and a near-identical one inside the block that builds the reply file list when upload is on. This is hard to follow and easy to break when only one copy is edited. The rule should live in one place, with the same result in both modes, and its comment should say so plainly.

Right now params.parentReplyMsg starts as mCommBook.parentReplyMsg when mCommBookStruct.enableParentUpload is 0 and as an empty string otherwise. A guarded check then replaces it with the first item's serverPic, but only when upload is off. When upload is on, the block that fills replyFileList pulls out the first item as audioFile and does the same replacement. The outcome is the same in both modes: if mParentUploadFile.imageList is non-null, non-empty, and its first item has a non-empty serverPic, that path wins. Otherwise the starting value stays. The only difference is the mode check wrapped around each copy.

So I drop the enableParentUpload == 0 condition from the first check and delete the duplicate inside the upload-on block. That block then only builds the cbParentFileList entries. Keeping the override inside the list-building block and dropping the earlier one would also work, but it would still need a separate branch for the upload-off case. One mode-independent check is simpler. I also rewrite the comment to describe the starting value per mode and the shared override. A test should check both modes with a null list, an empty list, a first item with an empty serverPic, and a first item with a real serverPic, and confirm that parentReplyMsg and replyFileList come out as they do today.